The syllable-feature tests cover Korean flows such as the syllable test and its result screen, but nothing exercises the Arabic alphabet chart. A regression there, where tapping a letter in the Arabic table no longer shows its romanization or no longer plays its sound, would go unnoticed. I want a test that opens the Arabic alphabet from the course entry, goes to the table, taps a known letter, and checks that the popup shows the right transliteration and that the matching audio file is played.

The test class already has the helpers I need. `open(alphabetEntry(n) { ... }, SomeActivity::class.java)` starts a screen after a setup block has prepared files. `Launch.waitForNextActivity` follows a navigation. `waitFor` polls for a condition, and `played(path)` checks audio playback. The Korean tests use them. For Arabic I start `ARSyllableIndexActivity` through `alphabetEntry(25)`. I click `tv_ar_table` and follow into `ARSyllableTableActivity`. Then I wait until `adp_table_layout` has children, since the table probably fills in asynchronously after it reads its resources.

Before the screen opens, the setup block has to put the assets in `Env.getEnv().arMainDir`. One is a placeholder `ara-zy-table.zip`, so the screen probably treats the table as already downloaded. The other is `ti.mp3`, so there is a sound to play. I create the directory with `mkdirs` first, because it may not exist in a fresh test environment. Dummy bytes should be enough if playback is faked, but that needs a check.

To find the cell I look through the table's direct children for one whose `tag` is an `ARChar` with character تِ (written as a Unicode escape). Matching on the tag avoids depending on a cell's position, which could shift if the layout changes. The edge case is a cell with no tag or a different tag type, so I use a safe cast; if no cell matches, `first` fails loudly. After the click I get the popup with `ShadowDialog.getLatestDialog()`. I assert that `tv_melletia` reads "ti", and I wait until `played(arMainDir + "ti.mp3")` holds. Together those pin both the displayed romanization and the audio file the chart derives from it. The new imports are `ARChar` and the two AR activities.